Several instrumented tests each start the stub API server on their own data folder and then set the app's base-URL property by hand. That setup is duplicated in many places and can drift out of step. The tests should share one way to start a server on a custom data folder with the app already pointed at it.

Right now ServerTestSupport.startServer() starts ApiServer on port 0 over the default stubs/data folder and sets ApiManage.PROPERTY_BASE_URL to the local address and the server's port. Tests that need changed data (SystemDownloadTest, OperateSlotsTest, NewsInfoStreamTest, RealTimeWeatherTest, WeatherPageAdsTest) can't use it, because it only knows the default folder. So each of them repeats the two steps: start the server on its own folder, then set the system property. If the URL format or the property ever changes, every copy has to change with it.

I'll give startServer an overload that takes a File. The no-argument version will call it with stubs/data, so its behaviour stays the same. Each test then makes one call and drops its ApiManage import. I'm adding the overload rather than a new helper because the support class already owns this exact work. The existing tests that use modified data are enough to show the app still reaches the server.